When fast scrolling is on, CITAnimListView has no helper, so a listener passed to setOnScrollListener is silently dropped and callers get no scroll callbacks. Listeners should still receive scroll events without the helper, so code that relies on them keeps working.

Right now setOnScrollListener forwards the listener to mHelper only when mHelper is non-null. When the helper is absent, which is the case while fast scrolling is on, the call does nothing, and the existing comment even says so. There is also a wrinkle in construction: the helper-creating method calls super.setOnScrollListener with the JazzyListHelper itself, because mHelper is still null at that point and the override would discard it. I want that null-helper path to fall back to the base ListView registration instead of dropping the listener.

The simplest fix is an else branch that calls super.setOnScrollListener(l). With that in place, the constructor-time call would also work through the override, but I'll keep its explicit super call and only reword its comment so it no longer claims the override discards the helper. I'll also update the comment in the override. A test should check that with no helper a registered listener receives onScroll and onScrollStateChanged. With a helper, the listener should still be routed through the helper rather than replacing it.